Opting in triggers its call-home through SdkCore's own private helper instead of the SDK's common call-home component, so the two paths can drift apart. Opt-in should use the same call-home as the rest of the SDK, and its result should still complete the opt-in.

Today opt-in runs inside suspendCancellableCoroutine. It logs, registers a LicenseOptInCallback holding the continuation and the enableBackgroundLocation flag, and then runs optInCallHome() under runBlocking. The continuation resumes only through the delegate's licence callbacks, onLicenseReceived or onLicenseError. The SdkDelegate comment says these are the ones LicenseOptInCallback overrides to finish an opt-in. LicenseStatusHandler stores each status event as SdkCore.license and passes it to every delegate. So the call-home only has to produce a licence status event; it does not need its own bespoke path.

I'll replace the helper call with CallHome.getInstance().callHome() from app.sync3 and add the import. I'll leave the rest as it is: the delegate is still added before the call, so a quick response isn't missed, and the runBlocking wrapper stays. I still need to check whether optInCallHome() has any other callers, and remove it if it doesn't. A test should confirm that opt-in calls the shared callHome, and that the returned ErrorCode comes from the licence event or error delivered to the delegate.